MessageActionSpan is out of step with the current shared helpers. It still imports analyticsLogger from app.extensions and calls it as a function on the view's context. It also invalidates tvContent on the message-left binding. It should use the app-wide analytics accessor and the binding's current message text view so that the code stays consistent and compiles.

The span's click handler logs AI_CHAT_GET_MORE_CLICK or ASSISTANT_GET_MORE_CLICK, depending on whether the MessageLeftView's messageType is CHAT. It does this through analyticsLogger(field.context), imported from app.extensions. In updateDrawState, after setting the colour to R.color.primary and turning off underline, it invalidates field.messageLeftBinding.tvContent. Other dialog fragments are moving to the context extension getAnalyticsLogger() from app.util, so I am switching this call to field.context.getAnalyticsLogger(). The arguments to logEvent stay as they are: an empty Bundle first, then the event name.

The binding reference changes from tvContent to tvMessage. That probably matches the message-left layout's text view id, which I still need to confirm in the layout. I also need to check that no other callers rely on the old app.extensions helper. A test should check that each message type still logs the right event name on click, and that updateDrawState invalidates the message view without crashing.